When a popup dims the screen in ServiceChoiceFragment, every other window flag on the activity is wiped, leaving only keep-screen-on. Settings like fullscreen or secure behaviour vanish after the background alpha changes. The window should keep its existing flags and also stay awake.

setWindowBackground takes the activity's window attributes, sets lp.flags to FLAG_KEEP_SCREEN_ON, sets lp.alpha to bgAlpha, and pushes the attributes back with setAttributes. Because flags is assigned rather than combined, whatever the activity had set before, such as fullscreen, translucent bars or layout flags, is dropped every time the dimming level changes. It probably happens both when the popup opens and again when it closes to restore the alpha. The intent is only to adjust alpha and make sure the screen stays on, so I'll OR FLAG_KEEP_SCREEN_ON into the existing lp.flags instead. I'll also replace the comment so it says the other flags are preserved.

Clearing the flag on restore isn't something this method currently does, and I won't add it. The method is still called with a single alpha argument, so callers need no change. A test should set some unrelated flag on the window, call setWindowBackground with a dim alpha and then with 1.0, and assert that the flag survives while keep-screen-on is set and the alpha matches the argument.